The group test that checks an unreadable cropped image is reported drives the edit-photo, pick and crop steps by hand. It repeats the shared photo helper but skips its checks on the pick and crop intents. It should reuse one shared, checked path, so drift and missing checks stop.

In GroupTest, the unreadable-crop case clicks imageButtonEditPhoto on ConversationInformationActivity. It then takes the next started activity for result and answers it with a content URI for a media image. After that it takes the crop intent and answers it with a file URI for a missing "gone.png" in the cache dir. It asserts the unknown_error toast. The shared pickPhoto helper in AppTest does the same first steps, and it also asserts ACTION_PICK, that the crop intent's data matches the picked URI, and that "return-data" is false. The helper's only gap is that it always answers the crop with a real PNG, which is why the test copied the steps.

I will split pickPhoto. A new requestCrop(Activity) does the click, the pick and the checks, then returns the crop IntentForResult. pickPhoto calls it and goes on as before. The test then only answers requestCrop(info).intent with the missing file. I prefer this over adding a "result URI" parameter to pickPhoto, because that helper also asserts on the shown view, and with a bad image there is nothing shown to check. The test must still assert the toast, and the later pickPhoto call must work unchanged.